The saved-spot item binding refers to its bound variables through field names that no longer match what the generated base binding declares. It reads and writes `spot` and `viewModel`, while the rest of the binding layer (the sibling saved-spot, plan and move-type bindings) uses the `m`-prefixed names. As a result the class does not line up with its parent and breaks the build. The binding should store and read the spot and listener under the parent's field names, so that it compiles and behaves as before.

SavedSpotItemBinding3 extends SavedSpotItemBinding2. It keeps its state in fields it calls `spot` and `viewModel`. `setSpot` and `setViewModel` assign them and set dirty bits 0x2 and 0x1. `executeBindings` copies `spot` into a local before reading it. The click handler reads both fields for case 1, which requests removal from the bottom container, and for case 2, which selects the spot from the badge. The sibling bindings are being moved to `mSpot`, `mViewModel`, `mPlan` and `mMoveType`. That probably means the parent class now declares the fields with the `m` prefix. If so, the unprefixed names here no longer resolve.

The fix is a plain rename of every access to `this.mSpot` and `this.mViewModel`. I won't add local fields under the old names, because that would shadow the parent's state and split the value between two places. The click cases also have to use `this.mViewModel` explicitly rather than the bare `viewModel`. The bare form was resolving to a field, and once that field is renamed nothing is left for it to bind to. The structure stays the same. The fields are still copied into locals before use, the null check on the listener still drops clicks, and a null spot is still passed through to the callback. The setters keep their dirty bits and synchronization.

Other parts of this file may also touch these fields, and I still need to search for leftover `this.spot` or `viewModel` references. A test should bind a spot and a listener, then click the bottom container and the badge. It should check that `onSpotRemoveRequested` and `onSpotSelected` receive the current spot, and that a click with a null listener does nothing. It should also check that after `setSpot` the bound views show the spot's fields.